The pipeline nodes no longer agree on the shared threading and format-description API. The echo canceller still relies on the old task queue class and on the old media-type and data-kind enum names when it builds its default PCM input formats. Other nodes have already moved to the unified executor and the major-type/sub-type naming. The echo canceller should build against that same API and keep advertising the same default audio formats.

Right now EchoCanceller declares a public taskQueue field typed as statemachine.TaskQueue and builds it in the constructor from a name assembled out of a char array. When neither the near port nor the far port is connected, its supported-formats method adds one CryptoInfo for each entry in INPUT_FORMATS, tagged CryptoInfo.MediaType.AUDIO and CryptoInfo.DataKind.PCM_DATA. The rest of the graph, including SurfaceEncoder, PlaybackSink, MixerNode and ModelDescriber, now uses Executor2 and CryptoInfo.MajorType and SubType, so this file is out of step with the consolidated API and probably no longer compiles.

My plan is a straight rename. I retype the field to Executor2, construct it with the same string name, and switch the two enum references to MajorType.AUDIO and SubType.PCM_DATA. The format list stays the same, and so does the order of the port checks. I leave the public field name taskQueue alone so callers don't have to change, even though the type it refers to is different now. Other nodes also renamed stop and tryShutdown to shutdown, and execute to submit. Any of those calls in the parts of this file I haven't read still need a look, along with any FormatUtil matching helpers this file uses. A test should confirm that an unconnected EchoCanceller reports one AUDIO/PCM_DATA format per INPUT_FORMATS entry, and that its executor starts and shuts down cleanly.